In the marker cluster renderer, both rendering hooks name their MarkerOptions parameter `imageRequester`. That name says nothing about what the object is, and it makes the icon and title setup hard to follow. The parameter should be named for what it is. Behaviour must stay exactly the same. This goes with similar misleading-name cleanups elsewhere in the app.

Today, onBeforeClusterItemRendered and onBeforeClusterRendered each take a MarkerOptions argument called `imageRequester`. The item hook puts the item's bitmap into markerLogo, then sets an icon from markerIconGenerator.makeIcon() and an empty title on that options object. The cluster hook hides clusterImageTop, fills in the count text, showing "+99" when there are more than 99 items, and then sets the icon from clusterIconGenerator.makeIcon() and an empty title. Nothing in either body requests images. The name is just wrong, and a reader might expect loading or fetching logic that isn't there.

I'll rename the parameter to `markerOptions` in both overrides and update every use inside the bodies. Parameter names aren't part of the override signature in Java, so DefaultClusterRenderer still matches and callers aren't affected. The change is purely local: no types, calls or values move. No new test is needed beyond the build compiling. Any existing rendering check should still see the same icon and empty title for both single items and clusters.